The comment adapter's like/unlike handler switches on bare server result codes (0, 1, 100, 101), as do the friend-circle and order adapters. The codes should be referred to by meaningful shared names, so readers know what each branch handles and all the adapters stay consistent.

In CommentAdapter, the response handler switches on commonMessage.getCode(). On 0 it flips the support state based on isSup and calls notifyDataSetChanged. On 1 it toasts the server message. On 100 or 101 it toasts and calls Utils.toLoginActivity. Any other code does nothing. The numbers carry meaning only through the nearby comment. FriendCircleAdapter and OrderAdapter repeat the same literals, so I'll use the shared ConstantUtils result constants in all three, keeping one source of truth for the protocol. I won't write a per-adapter enum or helper.

Behavior must not change. RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN still need a check against ConstantUtils to confirm they are compile-time int constants equal to 0, 1, 100 and 101. Otherwise the case labels won't compile or will route codes differently. In OrderAdapter's second handler, 100 and 101 only toast, with no login redirect, and that stays as it is. A test should pin that each code still reaches its branch, including the toast-only handling with no login redirect for 100 and 101 in this adapter.